Buttons in the ISAMP GUI fragments use their own hand-built press effect and 500 ms double-click guard, separate from what the rest of the game UI uses. The animation and throttling can therefore drift from the shared press feel elsewhere. Make the fragment click helper use the project's shared press animation and click-throttling behaviour, keeping the 500 ms debounce and the run-action-on-click semantics.

Right now setOnClickListenerWithAnimAndDelay in BaseISAMPGUIFragment keeps a per-listener lastClick from SystemClock.elapsedRealtime(). It drops a click when the last one is non-zero and under 500 ms old. It also builds an inline ScaleAnimation each time: 1 to 0.9, centred, 100 ms, reversed once. That duplicates logic the project already has. There is a pressAnimation() extension in core.extension and a TimeChecker nested in DialogNoNavBarFullScreen with ifAccess(interval). So the fragment-based GUIs can end up with a different press feel and throttling than the dialogs.

I'll create one TimeChecker per view inside the extension, so each button still throttles on its own like lastClick did. The listener returns early when ifAccess(500L) is false, then starts pressAnimation() and runs action. After that, the SystemClock, Animation and ScaleAnimation imports are unused. I still need to check that ifAccess records the timestamp when it grants access, and that it lets the very first click through as the old zero check did. Otherwise the first tap could be swallowed. A test should pin down three things: a first click fires, a second click within 500 ms is ignored, and a click after 500 ms fires again, each time triggering the animation.